HistoryActionHandler declares itself as implementing an opaque interface, r1.j_2, for its pull-to-refresh hook. That makes it unclear that it is a swipe-to-refresh listener and ties it to an unclear name. It should declare the standard AndroidX refresh listener so its role is plain and matches the sibling callbacks.

HistoryActionHandler implements j_2, ActivityResultCallback and l_2. Its comment says obj must be the V2 history fragment for the result and refresh hooks. The j_2 interface is imported from r1, and judging by the refresh hook it is probably SwipeRefreshLayout's OnRefreshListener under an unclear name. The same j_2 appears in HistoryCallback, CustomServicesListener and ActionDispatcher, and those are moving to OnRefreshListener too. I should make the same switch here so the handler can still be passed to setOnRefreshListener without the code depending on r1.j_2.

The change is small. I swap the import and the implements clause, and leave l_2 (from x7) and ActivityResultCallback as they are. The refresh method inside the class probably still carries the old j_2 method name. It needs a look, and it should be renamed to onRefresh with an override if needed, or the class won't compile. A test should build the handler around the V2 fragment, call onRefresh, and check that the fragment's refresh runs.